In the formal chat screen, the expand arrow on a group row does not track its state reliably. Each toggle stores the arrow's new value with `setItemPosition`, but the next toggle starts from `getRotation()`, a different value. Expanding and collapsing can therefore leave the arrow pointing the wrong way. Separately, the formal menu bottom sheet is opened through an unclearly named call `a(...)`, not the standard way of showing a dialog fragment. The arrow should flip consistently on every expand and collapse, including after a load finishes, and the menu should open in the normal, readable way.

The presenter toggles a row's arrow in three places: the expand branch, the "see more" branch, and the callback that finishes loading for an item. Each one calls `AppUtils.rotateView(arrowImageView, item.getRotation())` and stores the result with `item.setItemPosition(...)`. The value written is never the value read back. Whatever `rotateView` returns goes into the item position, while the next call starts from `getRotation()`, which none of these branches update. The arrow's starting angle therefore probably stays fixed across toggles instead of following the last rotation. That fits the symptom of an arrow that fails to flip back.

The fix is to read the same field that is written, passing `item.getItemPosition()` into `rotateView` in all three places. Writing to a rotation field instead would also make the pair consistent, but other code probably already relies on the item position holding the arrow state, so I keep the write as it is and change only the read. The load-finished path only rotates when `subMenu.a()` is false, so it uses the same read and write as the click paths and cannot drift from them. I leave `subMenu.a()` alone here; its meaning is unclear and needs a separate look.

On the menu path, `formalMenuFragment.a(activity.getSupportFragmentManager(), formalMenuFragment.getTag())` becomes `show(...)` with the same arguments. The surrounding presenters and fragments get the same treatment for `beginTransaction`, `add`, `addToBackStack`, `commit`, the scroll listener and the layout manager calls, so this file matches them.

A test should expand and then collapse a row and check that the arrow returns to its starting orientation. It should also check that a load completing on a collapsed row rotates the arrow exactly once. Tapping the formal menu should show the bottom sheet.